When I reopen the invoice (bill) screen or the payment-method screen, my earlier choice shows as checked. If I then press save without tapping anything, the screen sends 0 and my saved choice is lost. The same happens when I only edit the company name on the bill screen. Saving should keep whatever is shown, so a reopened screen keeps working with no need to tap the selection again.

On both screens the value sent on save lives in a field that only the click listeners set. In BillUI, the load handler reads po.getBillType() into a local that shadows the billType field. Loading therefore checks the right radio, but the field stays 0 until a row is tapped. PaymentUI works the same way. Its load handler picks the radio from paymentVal but never copies it into payment. The doc comments even state this behaviour. The fix is to have the load handler set the field itself: assign billType from the loaded record in BillUI, and set payment = paymentVal in PaymentUI's handler. Another option is to work the value out from the checked radios inside save. That would copy the id mapping into a second place, and it would break on any value the load leaves unchecked. Values other than 1 or 2 for the bill type leave the widgets as laid out but now also end up in the field. I think passing through what was stored is better than sending 0, but how saveFn handles such values still needs a look. I also need to update both doc comments.

The tests should pin down the case of saving without a tap. On the bill screen, reopen as company, change only the name and save. Then reopen and check that the company radio and the new name are still there before switching to personal. On the payment screen, save the reopened screen untouched and confirm that post_pay is still checked afterwards.